Saving changes on the installer information screen does not update the record. The update request's path template expects both the table name and the record's object id, but only the table name is supplied, so the request never reaches the record being edited. Saving needs to update the record that was loaded for this home.

The service declares the update as a PUT to /v2/data/{table_name}/{object_id}, but the method only binds table_name. The object_id placeholder is never filled, so the call cannot reach the intended record. The activity calls updataDatas(home_id, creatDataRequest) and already fetches the record on load, filling addressname_tv, tempAddress and date_tv from response.list.get(0). That same entry probably carries the objectId the service comment refers to. So I keep it in a field beside tempAddress and pass it as a second path argument. I prefer this over re-querying before each save because it costs no extra round trip.

If the user saves before the initial fetch succeeds, objectId stays null, and a null path value is probably rejected. That case needs a look, in line with the existing note that early edits only change the screen. Any other caller of updataDatas must also supply an id. A test should use a mock server to confirm that the request goes to /v2/data/table1/record1 when given "table1" and "record1".